The calendar chooser dialog still uses the old names for the session, the picker item and closing the picker. Tech149Session.getInstance is kept only as a forwarding alias, and session, picker-item and dismissal calls across the app are moving to the current names. The chooser should move with them, so that it keeps listing the user's cached calendars of the chosen content type with the right selections, and still closes once a choice is made.

Right now loadItems gets the session through Tech149Session.getInstance and returns no items if there is none. It reads cached calendars by session.getAccountId and fills each ListPickerItem's name and selected fields from the display name and from whether selectedCalIds holds the cache id. The click handler then calls closePicker. Tech149Session now keeps getInstance only as a thin wrapper around getActiveSession, and other screens are switching to getActiveSession and getUserId, so I'll do the same here rather than keep relying on the alias. On the picker side, the item fields become text and checked, and closing becomes dismissPicker on the parent. I call it as super.dismissPicker to make clear it is the ListPickerFragment behaviour; I still need to check that the parent declares that method and those fields.

The null-session early return stays as it is. The filter on calContent, the type value of 2 and the icon size stay the same. A test should check three things. With no active session, the list is empty. Only calendars whose content matches calContent appear, with checked true exactly for the ids in selectedCalIds, so that refreshItems still shows each toggle. Publishing the "event_dialog" result still dismisses the picker.